The ScriptManager bridge's download helper declares its return type and wraps its result using short, unclear names (i0_2, a_2.g) that say nothing about what they are. This makes the dev-mode bundle download path hard to read and maintain. It should refer to the ordinary RxJava types by their real names, like the related code elsewhere, with behaviour unchanged.

Right now download(url) returns an i0_2<File> and builds it by passing a SingleCreate<File> to a_2.g. The emitter completes through onSuccess or error only, and the caller subscribes with a success lambda and an error lambda that rejects the promise. From the SingleCreate inside and that subscribe shape, i0_2 is probably io.reactivex.Single, and a_2.g is probably RxJavaPlugins.onAssembly, the usual hook applied when a Single is assembled. I need to confirm both before relying on that. The fix is to import io.reactivex.Single and io.reactivex.plugins.RxJavaPlugins and use them directly in place of the two unclear imports.

I could replace the whole wrapper with Single.create, but I'd rather keep the explicit SingleCreate and onAssembly pair so that nothing about assembly hooks or emission changes. This is purely a rename. Related files are moving to readable RxJava, Kotlin collections and AndroidX annotation names in the same way, so callers of this helper still need a look to make sure they compile against Single. A test should check that a successful download emits the cached file and that a downloader failure reaches the reject path.